The model and data classes (TransactionsData, MonthlyTransactions, ActivitiesData, SessionDetails, TransactionFilter and others) call a UI screen helper class, ComposeScreensKt in app.cart2, for plain null-parameter checks, nullable equality and uninitialized-property errors. That ties low-level data classes in unrelated packages such as transactions, health and app.dependency to a UI screens file. These checks should instead go through the standard Kotlin runtime intrinsics, so that the data layer no longer depends on app.cart2. Behaviour has to stay the same: the same parameter names appear in null-check failures, and equality keeps its null-tolerant meaning.

In TransactionsData today, the constructor and withMonthlyTransactions validate each argument with ComposeScreensKt.checkParameterNotNull, passing the parameter name first and the value second. equals compares monthlyTransactions, dateFilters, walletFilters and typeFilters through ComposeScreensKt.equalsNullable. These are general checks, but they live in app.cart2, so a data class in the transactions package imports a UI screen file only to get them. The sibling classes MonthlyTransactions, ActivitiesData, TransactionFilter, SessionDetails, UpdateConditionRequest, WebLoginTarget and OnAddressSelected follow the same pattern, so the fix covers all of them together.

The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'm switching to those rather than moving the helpers into a new shared utility class. A new class would copy what the runtime already offers. It would also still leave every data class tied to some app-internal helper. The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of checkParameterNotNull. Every call has to be swapped carefully, or the failure message will name the wrong thing, or the code will check a string literal that is never null. areEqual takes its two operands in the same order as equalsNullable, so those calls carry over directly. In TransactionFilter, the throwUninitializedProperty call becomes throwUninitializedPropertyAccessException with the same property name, and the "throw null" after it stays in place.

For edge cases, equals in these classes has to keep treating two null fields as equal and one null field as unequal. I'm assuming equalsNullable behaves like areEqual here, but I should check its body before relying on that. withMonthlyTransactions re-checks the existing filters before it builds the copy, and that guard stays as it is. Once all callers in the data layer are gone, I need to look at whether anything else still uses ComposeScreensKt's helpers before deciding whether to remove them. WebLoginTarget and OnAddressSelected need their imports fixed as well.

Tests should pin down a few things. Constructing TransactionsData with a null list or filter must throw, and the message must name monthlyTransactions, dateFilters, walletFilters or typeFilters correctly. equals must return true for two instances built from equal parts, and false when any single field differs. withMonthlyTransactions must keep the original filters and replace only the list.